The signature edit view misbehaves in two ways. If the layout omits the signature attribute, the signature text is null and later handling can break. Each time the text watcher is rebuilt, the old watcher may remain attached to the note field, so edits fire duplicate callbacks. Both should be fixed, and the styled attributes should be released properly.

In the attribute-reading code I pull noteText and signatureText from the obtained TypedArray. getString returns null when an attribute isn't set, so signatureText can be null whenever a layout leaves it out. Code that concatenates or measures it would then hit a null, so I'll default it to an empty string. noteText can also be null, but I'm only guarding the signature here. The TypedArray is also never recycled, which it should be once both values are read.

The watcher-building method assigns a fresh TextWatcher to the textWatcher field on every call. The comment says setModel detaches and re-attaches it, but if this builder runs while the previous watcher is still on noteEdit, the old instance is orphaned and keeps firing. Removing the current textWatcher from noteEdit before replacing it keeps exactly one listener attached. removeTextChangedListener with a null or unregistered watcher should be harmless, though that needs checking against how setModel sequences things. A test should inflate the view without the signature attribute and check for an empty signature. It should also rebuild the watcher several times and confirm each edit produces only one callback.